The KTP capture tests never check what happens when the backend refuses the photo upload. The wanted behaviour is that the user sees the "failed to upload photo" message and gets put back on the camera to retry, not stuck or dropped. This path needs coverage so it cannot break silently.

The existing tests in KtpCaptureTest go through the guide and camera fragments against a real backend. One of them asserts that the page is not finishing and that no "application" entry is stored for a user. None of them exercises a refused upload. The simplest way to get a refusal without touching production code or adding a fake is to open TakeKtpActivity before any sign-in. Then there is probably no session, and the backend should reject the upload. I route through ARouter from a host FragmentActivity with the camera permission granted, the same way the other tests probably do. I then build the started activity.

The test should pin two things. First, the latest toast equals the string in R.string.failed_to_upload_photo. I reset ShadowToast beforehand so an earlier toast cannot satisfy the check, and I poll with idleUntil because the upload is asynchronous. Second, KtpCameraFragment is shown again afterwards. Nothing outside this test file needs to change.